Several presenter and view methods in the Dorma lock screens carry misspelled names, such as setUerName, getCapactity, delecetDev, getSYsMessageError and sigUpOk. In the user-management contract, the view's success callback also shares the name setUserName. These names make the code hard to read and search. The methods should be spelled correctly, and the success callback should be clearly named.

In the user-management screen, the presenter exposes setUerName(req, mac, home_id, dev_nick). It sends a request built from the method name, the device mac, the user id and the new name. On any reply it calls the view's setUserName(data), which opens PromptActivity with "设置用户名称成功" and reloads the "users" property. If I only correct the typo to setUserName on the presenter, the request method and the view's success callback end up with the same name. That reads as if one calls itself. So I am renaming the view callback to setUserNameOk. This matches setUserNameError and the other ...Ok/...Error pairs such as getCapacityOk.

These are interface methods, so each rename has to be applied to the contract, the presenter implementation and every call site together, or the build breaks. That covers the dialog's onOKClick in this activity, getCapactity and its callbacks, delecetDev in the settings fragment, getSYsMessageError, and sigUpOk/sigUpError. Other callers probably exist elsewhere and still need a search. No behaviour changes. A test should confirm that a reply from setUserName still reaches setUserNameOk and that failures still reach setUserNameError.